Building a call-case save request is awkward for forms that have no spot areas or coordinates. Today every such caller has to pass six empty strings in the middle of a very long list of positional arguments. That is noisy and easy to get wrong, because one misplaced argument silently shifts the reservation and payment fields. We want a simpler way to build the request for these forms. The server should still receive those six fields as empty.

The Request class nested in DoCallCaseSave has a single long constructor. It takes the pickup and send details, the case category, the account and "thesame" fields, and then six spot-area and coordinate values between thesameDepartmentName and reservationDate. It finishes with reservationDate, reservationTime, the payment type fields and suspenseAccount. A form that never collects spot areas or coordinates still has to fill those six slots by hand. With so many adjacent String parameters, the compiler cannot catch an off-by-one. I will add an overload that takes everything except those six values and delegates to the full constructor with "" in each slot. Field assignment then stays in one place, and the existing constructor keeps working for callers that do send coordinates. A builder would be cleaner in general, but it would be a much larger change than this need calls for. I pass empty strings rather than null so the request serialises the same way as a caller that already passed "" explicitly.

Which call sites should switch to the shorter form still needs a look; I won't assume any. A test should build one request with the short constructor and one with the full constructor given "" for the six fields, then check that every field matches. The key check is that reservationDate, reservationTime, paymenttype, paymenttypeShow and suspenseAccount land in the right fields and are not shifted.